The dictionary-to-object factories for runs and their related records name the instance they build `obj`. In the run factory this generic name recurs across dozens of field assignments, list appends and the final return, next to locals that do have descriptive names, such as the segment and fragment variables. That makes a long, branch-heavy method harder to read and review. I want the built instance in the run, pace analysis and run operation factories to have a name that says what it is, with no change to what any of these factories produce.

In `Run.fromDict`, a fresh `Run` is created and held in a local called `obj`. The method then checks the incoming map key by key. It sets scalar fields through casts, appends parsed `Segment` and `Fragment` entries to the instance's own lists, sets nested `Statistics`, `Task`, `PaceAnalysis` and best-result fragments, and takes `runTypes` from a double array, an int array or a List. Finally it returns `obj`. `PaceAnalysis.fromDict` and `RunOperation.fromDict` follow the same pattern on a smaller scale, and both also call their instance `obj`.

There is no behavioral fault here. The problem is naming. In a method this long, `obj` says nothing about what is being assembled. The other locals around it are named for their content: `segment`, `kilometerSegment`, `task`, `firstHalf`, `tempFragment`. Against those, the one object that matters most has the vaguest name. A reader scanning a line like `obj.getLapSegments().add(...)` has to recall what `obj` is. With a descriptive name, the line explains itself.

I am using `run` in `Run.fromDict`, `analysis` in `PaceAnalysis.fromDict` and `runOperation` in `RunOperation.fromDict`. This follows the naming style the methods already use for their other locals. A generic name such as `result` or `instance` would be only slightly better than `obj`. I am keeping the scope to a pure rename on purpose. I am not also touching the casts, the unused `Statistics` allocations or the duplicated list loops, because mixing a rename with logic changes would make the review harder and any regression harder to trace. Those points can be raised on their own if needed.

Before I rename, I need to confirm that the new names do not collide with anything. In `Run.fromDict`, none of the existing locals is called `run`: the loop variables are `iter` and `i`, and the others are `segment`, `kilometerSegment`, `statistic`, `firstHalf`, `lastHalf`, `task`, `tempFragment`, `temp`, `runTypes` and `doubleRunTypes`. The methods are static, so instance fields are out of reach. I still need to check whether any of the three classes has a static field with one of the new names, because a local would shadow it. The lowercase `run` next to the type `Run` is legal in Java. The method body never qualifies anything through the type name, so nothing becomes ambiguous. In `PaceAnalysis` and `RunOperation`, I need to check that `analysis` and `runOperation` are not already in use in their methods.

Every occurrence has to change, including the final `return` statement, or the code will not compile. Because the variable is local, nothing outside these methods refers to it. Callers of `fromDict`, the `toDict` methods and any serialized data stay as they are. The comments in `Run.fromDict` describe behavior, not the variable name, so they stay accurate.

A test should confirm that the output is unchanged. For `Run.fromDict`, it should feed a map containing every supported key and assert each resulting field and list. It should also cover the cases the comments document: "id" winning over "runId" when both are present, `invalid` given as "2.9" truncating to 2, and `runTypes` supplied as a double array, an int array and a List. For `PaceAnalysis.fromDict`, a test should check that a null `analysisString` replaces the empty-string default. For `RunOperation.fromDict`, setting `time` and `operation` is enough. These tests should pass before and after the rename.